When several bullets or enemies are flagged for deletion in the same frame, some of them stay on screen for an extra frame. Enemy kills can also be counted, paid and scored a frame late. Every flagged item should be removed in the same pass, in this level and the other levels.

In Level0_2 the cleanup loops walk game.bulletArray and game.enemyArray by index and call removeIndex(i) when canDelete is set. removeIndex shifts every later element down one slot. The loop then increments i, so the element that just moved into position i is never checked. If two flagged entries sit next to each other, the second one survives until a later frame. For enemies, that means its kill counters, addCoin, the point sound and addEnemy all fire late.

The smallest fix that keeps each loop body intact is to decrement the index as part of the removal, with removeIndex(i--), so the same slot is checked again. Iterating backwards would also work, but it reverses the order in which enemy side effects run. The same pattern appears in the other Level screens, including loop variables named k and h, and they all need the same fix. A test should flag adjacent bullets and adjacent enemies and confirm that all of them are gone, and each enemy counted once, after a single pass.